The CDM flow handler depends on a factory type with an unclear, dollar-sign name that is declared apart from the handler, even though nothing else uses it. That makes the handler hard to read and awkward to reference from tests. The factory should live with the handler it serves and keep working exactly as it does now: SOFT_TOKEN and SCP02 each get their own script session, any other type is refused, and every request for an HTTP client gets a fresh one. The handler's constructor and its error handling should not change.

CdmFlowHandler keeps a private field of type CdmFlowHandler$Factory and creates it in the constructor. The comment on that field says the factory is created by this handler and supplies both the HTTP client and the script session, so it belongs to the handler. A dollar sign in a source-level type name is unclear and clumsy, and referring to it from a test or another class needs that odd spelling. The error path further down, which wraps script failures in an ApiException with DEVICE_SETUP_FAILED, only uses whatever the factory returns and needs no change.

My plan is to declare the factory as a static nested class named Factory inside CdmFlowHandler and point the field and the constructor at it. I keep it static because it holds no state and needs nothing from the enclosing instance. I keep it package-private so tests in the same package can still replace the factory on the handler. I considered making it a top-level class with a normal name. I prefer nesting, because the factory has no meaning outside this handler. The separate declaration with the dollar-sign name probably has to be deleted in the same step, or the two names will clash. Anything else that refers to it, most likely tests, still needs a look and an update.

For the nested class, getCdmClientSession switches on the CdmType. SOFT_TOKEN returns a CdmClientSessionImpl built on the applet, and SCP02 returns a CdmScp02Session. Every other value goes to the default branch and throws IllegalArgumentException with "Invalid type: " followed by the type, and that includes UNKNOWN. A null type fails earlier, with a NullPointerException from the switch itself, and I leave a comment saying so. getCdmHttpClient builds a new CdmHttpClient on every call and does not cache one. This matches the handler asking for one client per session. Both session classes need imports.

Tests should check four things: SOFT_TOKEN gives a CdmClientSessionImpl, SCP02 gives a CdmScp02Session, UNKNOWN throws IllegalArgumentException whose message contains the type, and two calls to getCdmHttpClient return different instances.